In the picture viewer, two things go wrong. Swiping to an image that has already finished loading can leave the translucent loading overlay on screen. Long-pressing an image whose file can't be decoded crashes the app instead of still offering the save option. The overlay should hide when the selected page's image is loaded, and the long-press menu should degrade gracefully.

In onPageSelected I currently only update INDEX, so mTransLoading keeps whatever visibility it had. Suppose a page's load completes while it is offscreen, or I return to a page that loaded earlier. Nothing hides the overlay for that page. The adapter already records per-position load state in mImgLoaded, so on selection I can check mImgLoaded.get(position) and set mTransLoading to GONE when it is true. I only hide it here. I won't force it visible when the image isn't loaded, because the existing load path presumably handles that and I don't want to fight it. mImgLoaded is probably a sparse boolean map where a missing position reads as false, but that needs a look.

In the long-press handler, BitmapFactory.decodeFile(bigpath) can return null. The RGBLuminanceSource and BinaryBitmap are built before the try block, so a null bitmap throws there and escapes the existing catch, which is the one that falls back to the save-only menu. Moving that construction inside the try lets the same catch handle it. Tests should cover returning to an already-loaded page, where the overlay must be hidden. They should also cover a long-press on an undecodable file, which should show the save-only menu rather than crash.